Several activities open the shared-preferences file by writing its name, "MyPrefsFile", directly as a string literal, while others already use a shared name. Some also pass a bare 0 as the mode. This invites typos and silent divergence, where one screen reads a different file than another writes. All access should go through one consistently referenced preferences file.

In FriendsList, onCreate, validRequest and updateDatabase each call getSharedPreferences with the literal "MyPrefsFile" and MODE_PRIVATE. Elsewhere in the app, for example in InfoWindow and IncomingRequests, code already refers to PREFS_NAME. If anyone renames the file or mistypes the literal in one place, that screen reads an empty preferences file and nothing fails loudly. The fix for this file is to replace the three literals with the PREFS_NAME constant. MODE_PRIVATE stays as it is. I need to confirm that PREFS_NAME is visible in FriendsList and that it holds "MyPrefsFile". If it holds anything else, existing stored data would seem to disappear.

The same cleanup reaches other classes. WelcomeWindow also switches its "username" and "password" keys to constants. EmailInvite and GCMIntentService also drop their literals and the bare 0 in favour of MODE_PRIVATE. Main drops its PREF_FIRST alias for the mode. A useful check is that, after logging in through WelcomeWindow, FriendsList and EmailInvite both read the same stored username.